The app's embedded web pages, both on the home screen and in the standalone web view, currently let HTTPS pages pull in plain HTTP content. We want both web views to refuse mixed content so every resource on an HTTPS page arrives over HTTPS.

In HomepageActivity the WebSettings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is deliberate. WebviewActivity does the same thing. As a result, any HTTPS page we show can load HTTP scripts, images or frames. I'll switch both to MIXED_CONTENT_NEVER_ALLOW and update the comments to match. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE, whose behaviour depends on the WebView version, so the rule would not be the same on every device. The other settings, such as setBlockNetworkImage(false) and setLoadsImagesAutomatically(true), stay as they are. They still allow images, just not HTTP ones inside HTTPS pages.

The risk is that a page we host probably still references an HTTP asset, and that asset will now stop loading. Those pages need a look. For testing, WebviewActivityTest should assert that the WebView's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. A similar check for the homepage WebView would be worth having.